The SDK's HTTP helper class carries the odd name HttpUtils_2, and every request task calls it by that name. It should have a plain, clear name so the networking code reads cleanly and new code knows which helper to use.

Right now VerifyIdCardRequestTask builds its JSON body from the token, idcardnum and idcardname, then posts it through HttpUtils_2.doPost. The other request paths call the same class: BindRequestTask, InitRequestTask, CheckAppUpdate, AppWebURL and the generic post in ZenranexSDK. The "_2" suffix is unclear, and it suggests a second helper exists somewhere. I am renaming the class itself to HttpUtils. Keeping an alias or a thin wrapper would only keep both names alive.

Java requires the public class name to match its file, so the class file has to be renamed along with its declaration. Then every import and every call site must switch, including this one. The methods, doPost and doGet, keep their signatures and the 15000 ms timeout stays as it is, so behavior does not change. I still need to check that nothing else in the project, such as another HttpUtils, proguard rules or reflection, refers to the old name. A clean build is the real check here, plus a quick request, for example init, to confirm the traffic is unchanged.